The background task classes that load contacts and addresses use mechanical names like paramLoadPhoneContactsTask, paramList and localGetTelAuthRequest. That makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay the same.

TelAuthRequestTask takes the LoadPhoneContactsTask and the list of phone numbers under the names paramLoadPhoneContactsTask and paramList. In run() it builds a GetTelAuthRequest into localGetTelAuthRequest, then calls task.activity.server.getTelAuth with a TelAuthCallback. None of these names say anything about the value. I'm renaming the constructor parameters to task and list and the request local to request. The parameter task now shadows the field, so the assignment needs this.task. The phones field keeps its name, so no this qualifier is needed there. I'm not touching the field types or the raw List, because this is a readability pass only.

The sibling tasks get the same treatment so the naming stays consistent: LoadPhoneContactsTask, LoadContactsTask, UpdateContactsListTask, LoadAddressesTask, ShowAddressesTask and ParseContactsTask. In LoadPhoneContactsTask I'd also drop the ContactsInfo cast and its import. That only compiles if contactsInfoList is already typed with ContactsInfo elements, which I still need to check. Behaviour must not change: same request, same callback, same list order.